On devices without the Play Store or a browser, tapping "more apps" or the like/rate link on the exit screen crashes the app with ActivityNotFoundException. These taps should simply do nothing when nothing can open the link, instead of taking the app down.

In Activity_Exit the onClick branch for moreButton builds a market:// ACTION_VIEW intent and calls startActivity with no guard. The rate/like path already catches ActivityNotFoundException when the market intent fails. But its fallback, an ACTION_VIEW on the plain url, is called bare inside that catch. On a device with no market handler and no browser, both calls throw, and the second one escapes the catch and crashes. I'll wrap each unguarded startActivity in its own try/catch and just print the stack trace, so the tap becomes a no-op.

I could check resolveActivity first instead. A catch is simpler and matches how the existing like path already handles failure, and it also covers a handler disappearing between the check and the launch. The same unguarded launches exist in Setting, Activity_Home and HomeMenuActivity, so they get the same treatment.

A test should fire both clicks with no activity able to handle VIEW intents and confirm no exception escapes. It should also confirm that when a handler does exist, the intent still launches.